On the brand banner carousel, tapping a featured brand sometimes opens a different brand from the one on screen. This is most likely after the user swipes manually or while auto-scroll is moving. Separately, the auto-scroll task can crash if it fires before the banner views exist or after they are cleared. Taps should always open the visible brand, and auto-scroll should never crash.

The click listener looks up the brand in featuredBrands using the fragment's currentItem field. That field is only advanced by the auto-scroll runnable, which sets it to (currentItem + 1) modulo imageViews.size(). When the user swipes the pager by hand, currentItem probably falls out of step with the page actually shown, so the tap opens the wrong brand. The existing comment already says the intent is to use the page currently shown at click time. The most direct source for that is viewPager.getCurrentItem(), so I read it in the listener instead of trusting the shadow field. Resyncing currentItem from a page-change listener would also work, but it adds more state to keep in step.

The runnable locks on viewPager and takes a modulo by imageViews.size(). A null pager throws. A null list also throws. An empty list gives a division by zero in the modulo. So I copy imageViews into a local, return early if the pager is null or the list is null or empty, and then use that local for the size.

A test should do two things. First, swipe the pager to a page manually and tap, then confirm the intent's ID and TITLE match that page. Second, run the runnable with no views and confirm it returns without throwing.